The bilti detail screen's binding gives no direct handle on the grouped sections of its layout: the generate options, the generate action, the multi-LR block and the note block. Screen code that wants to show or hide one of these sections as a unit has to look the views up by hand. The binding should expose each of these groups as a typed field, bound to its id in the layout, so callers can toggle whole sections reliably.

Today BiltiDetailBindingImpl maps sixteen ids into slots 1 to 16, with the root at slot 0, and passes 17 to mapBindings. The private constructor then casts each bindings entry and hands it to the BiltiDetailBindingBase constructor. The four ConstraintLayout Groups in the layout have ids, but they are never mapped, so no field exists for them. I put groupGenerateOptions, groupGenerateAction, groupMultiLr and groupNote at indexes 17 to 20 in sViewsWithIds. I raise the slot count to 21, because the existing comment says that adding a view with an id means raising this count. I also fix that comment's numbers.

The base class needs four new final Group fields, a Group import, and four new constructor parameters. I append them after divider rather than placing them by slot number. The comment already stresses that argument order must follow the superclass signature, and many of the parameters share a type, so appending avoids reshuffling and mismatching them. Each cast in the Impl constructor has to line up with its parameter. Probably the layout's Group ids need checking against these R.id names. A test should inflate the layout and assert that each of the four fields is non-null and is the view carrying the matching id. It should also check that the existing fields, for example divider and btnDone, still resolve to the same views.